The Dagger-style factory classes that wrap MetaObjectProvidersModule all expose their static entry point as provideMetaObject. That name doesn't say which module method they delegate to, and it's confusing when reading stack traces or calling them directly. Each should be named after the service it provides.

Right now TypesProviderSupplierFactory.get() calls a static provideMetaObject(TypesProvider). That method wraps MetaObjectProvidersModule.provideTypesProvider in Preconditions.checkNotNullFromProvides. UiRuntimeServiceSupplierFactory has the same pattern: its provideMetaObject wraps provideUiRuntimeService. Reading provideMetaObject, nobody can tell which provides method is behind it. It also breaks the usual generated-factory convention, where the static helper mirrors the module method's name. The fix is to rename the static helper in each factory to match its module method, so provideTypesProvider here and provideUiRuntimeService in the UI runtime factory. get() then calls the renamed helper.

I'm renaming rather than adding aliases, because keeping provideMetaObject would preserve the ambiguity. The null-check wrapping and its comment stay as they are, so behaviour doesn't change. Anything else that calls TypesProviderSupplierFactory.provideMetaObject statically still needs a look and an update. A test should confirm that get() and the renamed static method both return the module's supplier for a given TypesProvider.